The accelerometer page keeps the latest sensor reading by reference. The framework can reuse one event object and its values array for later readings. When it does, a position captured with the calibrate button silently changes as new readings arrive, and the wrong calibration ends up saved. The calibrated position should stay fixed until the user calibrates again. The tests should send readings the way the framework really does.

In `onSensorChanged`, `currentPos = event.values` stores the array the event owns, not a copy. The calibrate button probably takes its starting position from `currentPos`. If the framework fills the same `SensorEvent` with each new reading, that position changes underneath us. It is probably what gets written to prefs such as `initPos0v` on pause. The fix is to store `event.values.clone()`, so each reading is a snapshot. Copying once per event is cheaper and less fragile than copying wherever `currentPos` is read. Any later reader also gets a stable array that way.

The test hid this bug because `send` built a fresh event with a fresh array every time, so there was never any aliasing. I'll create one `SensorEvent` as a field and copy each x, y, z into its `values` with `System.arraycopy`. That matches how the framework reuses events. In the out-of-range scenario, after sending -9 and seeing "Out of range", a pause and resume should persist the earlier calibration. The test should assert that `initPos0v` is still 9, not the later -9. That pins down that a later reading cannot overwrite a saved calibration. Other listeners that keep `event.values`, such as the screen settings, may need the same check.